The DeathRing constructors take cryptic parameter names such as tar, rmax, sp and a. A reader cannot tell what each argument means without tracing it into the field it sets. The parameters should get names that describe their role: the target, the final radius, the starting speed and the starting alpha. Behaviour must stay exactly the same, so existing callers keep working without edits.

DeathRing has three chained constructors. The short one passes a final radius of 30F. The middle one passes speed 0 and alpha 40, then overwrites speed with 0.3 plus a random amount up to 1.5 more. The full one copies the colour, sets alpha and maxAlpha from the alpha argument, starts radius at 0, randomises u, v and rotationRoll, and places the ring at the target's o, p + Q, q. The parameter names tar, rmax, sp and a say nothing about that. This matters most at call sites like LeafEntity, which passes a bare list of floats and an int.

I will rename them to target, finalRadius, startSpeed and startAlpha. Those names say that the speed and alpha values are starting values, while the radius value becomes maxRadius. I am leaving the r, g and b parameters alone, since they already read as colour, and I am not touching the fields. Java parameter names are not part of a method's signature, so no caller needs to change and overload resolution is unaffected. I need to rename every use inside the bodies, including the chained this() calls and the d() call, so nothing still refers to an old name. No behaviour changes, so a test only needs to confirm that the code compiles and that a ring built with known arguments ends up with the same maxRadius, alpha, maxAlpha and speed as before.